Version checks in the notification service compare SDK_INT against bare numbers such as 26 and 23. Readers have to recall which Android release each number means, and these checks don't match the style wanted across the SDK. The gates should read as named platform releases, with exactly the same behaviour on every device.

Right now showNotification creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when SDK_INT is at least 26. The PendingIntent flags add FLAG_IMMUTABLE when SDK_INT is at least 23. Both are plain integer literals. The logic is correct, but the intent is hidden. I'll replace each literal with its Build.VERSION_CODES constant: O for 26 and M for 23. These are compile-time constants with those same values, so the comparisons and the >= boundaries stay exactly as they are. I'm choosing the framework constants over local named ints because they already exist and say what they mean.

The same cleanup applies elsewhere. The HONEYCOMB gate and @TargetApi in the stream activity get it, and so does the ICE_CREAM_SANDWICH check in Carnival. At the same time I'll rename notificationReceiver to notificationClassOverride so the field matches its setter and getter. I'll also fix a stale line-number reference in a MessageViewController comment. There's nothing new for a test to cover. Existing notification tests should still pass on API levels on both sides of 23 and 26.